The audio context menu builder passes a bare 0 as the order argument to every menu.add call. Readers cannot tell whether that zero means a deliberate position or simply no ordering preference. The call sites should state the intent explicitly. The same pattern exists in another audio activity and should be treated the same way there.

In onCreateContextMenu the code builds entries for track info, ringtone, notification sound, alarm sound and share. Each uses a group id (6, 1, 2, 3, 4) to pick the action, the itemId as the row reference, and a literal 0 for order. The 0 is the neutral "no ordering" value, but written as a number it looks like a chosen slot. A reader could wonder whether the entries are meant to share a position or whether someone forgot to number them.

I'll replace each literal 0 with Menu.NONE, which probably carries the same value, so menu order and behaviour should stay the same. I'm not renumbering the order values, because the current order follows insertion and nothing asks for a change. The file needs an import of android.view.Menu if it doesn't already have one. The sibling activity that builds the same menu with position as the item id gets the identical edit so the two stay consistent. A test could confirm that the entries and their group ids come out unchanged under each allowed flag.